After a user returns their own mobile key, the permission entry keeps its old status and additional information until something else refreshes it. If the return fails, the entry's selectable state is not recalculated. In both cases the list should immediately show the correct status, information and selectability.

In the pending-operation callback of MobileKeyOwnPermissionViewModel, the success branch clears the key with setMobileKeyPermission(null), then calls updateSelectable() and notifyObservers(). It never calls updatePermissionStatusAndAdditionalInformation(), so observers are notified with a status and info text that still describe the key as present. The failure branch has the opposite gap. It shows the error notification and refreshes status and info, but it skips updateSelectable(). Since selectability was probably changed while the return was pending, the entry may stay unselectable after the failure.

The fix is to make both branches run the same refresh sequence: status and info first, then selectable state, then notifyObservers(). Selectability may depend on the freshly computed status, so that order matters, and both updates must come before observers are notified. Tests should cover both outcomes. After a successful return, the status and info should match a permission with no key. After a failed return, the selectable state should be recomputed, and observers should be notified once per outcome.